The orders test driver's confirm-dialog helper clicks OK and then sleeps a fixed time before tests assert on server and UI state. This is flaky when the response is slow and wastes time when it is fast. Tests should wait exactly until the expected outcome holds.

Right now confirmLatestDialog in OrdersDriver finds the latest ShadowDialog and asserts that it is showing. It clicks rl_button_ok and then calls driver.waitMs(1500). Whatever the caller asserts afterwards, such as the order count, the adapter group count or a toast text, depends on 1500 ms being enough. AppDriver already has waitUntil, which polls a condition. So I'll have the helper take a BooleanSupplier describing the state the caller is about to assert and wait on that. Another option is a generic settle condition like "dialog dismissed", but the dialog can close before the server answers. Only the caller knows what "answered" means.

Every call site has to pass a predicate that mirrors its assertions. In OrdersTest that means the unsubscribe check (orderCount and group count both zero) and the "order not paid" toast. BookingTest's deleteFirstRow has the same fixed sleep and gets the same treatment. The initial page loads also need their own waitUntil before the first assertions. A predicate that never becomes true should make the test fail through waitUntil's timeout rather than hang. That behaviour still needs a look in AppDriver.